The JSON parser classes write model types with their full package path, such as com.fensaria.muzibox.model.GroupVerifyResult, every time they use them. This makes the parsing code noisy and hard to read. Each model type should be referred to by its simple name instead. Behaviour must not change.

In VerifyMbGroupPasswordParser, the decode path declares its result and builds it using the fully qualified com.fensaria.muzibox.model.GroupVerifyResult. The file does not import that class, so the long name is the only way it can compile. ConsumeOrderParser, VerifyMbGroupMemberParser, GroupMemberResponseParser and MsgBoardParser do the same thing with their own model types. MsgBoardParser does it in both encode and decode, including a cast. The fix is to add a single import for each model class and use the short name everywhere. A wildcard import of the model package would also work, but explicit imports make it clear which types each parser relies on.

Before adding the import, I need to check that no class named GroupVerifyResult already exists in the parser's own package or is imported from elsewhere, because that would create a name clash. The iteration over responseKeys and the JSON handling stay exactly as they are. This is only a name change, so the main test is that the code compiles. An existing decode test should return the same GroupVerifyResult it returned before.